The field holding the order ID on OrderConfirmationDto is named `order_id`, while its accessors, getOrderId and setOrderId, and the constructor parameters elsewhere use camelCase. The mismatch makes the class inconsistent and awkward to read, and it sets a poor example for other DTOs. The field should follow normal Java naming like the rest of the class. Equality, hashing and getter/setter behaviour must stay exactly as they are. The toString output should also keep its current text so that logs and anything that reads them do not change.

Right now OrderConfirmationDto holds three public RequestBody/Part fields: image, order_id and key. The primary constructor takes a parameter also called order_id. getOrderId and setOrderId read and write that field. The mask-taking secondary constructor already names its parameter orderId and simply passes it through. equals compares order_id field to field, hashCode copies it into a local named orderId, and toString prints it under the label "order_id=". So the snake_case name is the only outlier in a class whose API is otherwise camelCase.

The fix is a plain rename of the field and the primary constructor parameter to orderId, with every internal reference updated: the constructor assignment, the getter, the setter, equals, hashCode, and the field read inside toString. The mask constructor's doc comment names the bits by argument, so it should say orderId too. I want to keep the literal "order_id=" label in toString. Changing it would alter log output for no real gain, and the task asks for output to stay the same. It is a conscious choice to leave the label different from the field name.

The field is public, so any code that touches order_id directly will break once it is gone. That still needs a search across the project before I rename, and those call sites should move to getOrderId or the new field name. If the class is ever handled by reflection, for example by something building multipart parts from field names, the rename could change behaviour. That is also worth checking, even though the multipart parts are probably assembled by hand. The mask logic, null handling in equals, and the 31-multiplier hash are left alone.

A test should build two instances with the same image, orderId and key and assert that they are equal and share a hash code. It should check that getOrderId returns what was passed in or set with setOrderId. It should confirm that toString still contains "order_id=" followed by the order body. It should also check that mask bit 2 on the secondary constructor nulls out orderId.